The topic detail screen hardcodes a raw string for the toolbar title mode and a raw number plus a raw extra key for the image-picker result. If those values change in the toolbar or picker, the screen silently breaks. It should refer to the shared definitions those components own.

Today TopicDetailActivity calls toolbar.setConfig("title"). In resultImage it checks requestCode == 21793 and reads the picked paths with getSerializableExtra("intent_img_list_select"). All three values belong to other components, MyToolbar and PickPhotoView. Copying them here means a rename or renumber over there compiles fine but leaves the toolbar misconfigured or the picked image ignored. I'm swapping them for MyToolbar.CONFIG_TITLE, PickPhotoView.PICK_PHOTO_DATA and PickPhotoView.INTENT_IMG_LIST_SELECT. I still need to confirm those constants exist and hold exactly "title", 21793 and "intent_img_list_select", so behavior doesn't change.

I could define private constants in this activity instead, but that just moves the duplication and keeps the risk of drift. I'll also check whether the code that launches the picker uses the same request code. If it still passes a literal, it should switch too so both sides match. Nothing else changes: the first path is still taken and checked for emptiness. A test should confirm that a picker result with that request code and extra still reaches the upload path.